Nicknames with spaces, Chinese characters or symbols reach the server already encoded. This happens when a user saves their profile on the welcome screen. Messages and image lists have the same problem. Each value should be encoded exactly once, so the server stores and returns the text the user typed.

In WelcomeActivity's background task, the nickname goes through URLEncoder.encode(userName) before being passed to welcomeManager.addUserInfo. That encode uses the platform default charset, and an existing comment says the stored model keeps the raw name. The request layer probably encodes parameters when it builds the URL (Requests.buildUrl), so the nickname is encoded twice and the server sees literal percent sequences. The fix belongs at the single encoding point. I will pass the raw userName and drop the now-unused import, rather than keep pre-encoding and teach the URL builder to skip some values.

The same pattern exists elsewhere and has to change together. ChangeInformationActivity's addUserInfo call, the group message content in ZsyLeaveMessageGroupActivity, the content parameter in DetailActivityManager and the joined pics string in AddZFImagesManager all need the same treatment. I still need to check the other callers. A test should send a nickname with non-ASCII characters, a space and a percent sign, and assert that the outgoing URL has it percent-encoded exactly once, in UTF-8.